Saving the connection bookmarks does not keep what is in memory. Before writing, the save reads the bookmarks file again. A configuration already on disk is then replaced by its file version, so edits are lost and the live object, and any database tied to it, is swapped out. URL, login timeout and read timeout are dropped when bookmarks are loaded or imported. Exporting an empty list deletes the bookmarks file instead of writing the export. Counting by name with option checking never counts a match. Saving should write exactly what is in memory, and every stored field should round-trip.

Today the save path builds a memento, takes a snapshot from getConfigurations(), and then, unless isSave is set, calls readConfigurations(). That replaces fConfigurations with fresh objects built from the file. The snapshot is then merged back by name, and only names missing from the file are added. So any configuration that already exists on disk wins over its in-memory version. If I change a SID and save, the old SID is written back. The caller's object is also no longer the one the manager holds, which breaks anything keyed on that object, such as the element tree's databases. The deletedConfig index is then applied to this merged list, which is probably not the list that removeConfiguration recorded the index against.

The code already suggests one fix: set isSave everywhere. But that leaves the flag as a trap for any caller that forgets it. Re-reading the file has no legitimate purpose here, because the manager owns the file. I will drop the re-read and the merge completely. The save writes fConfigurations as they are, and the pending deletedConfig removal is applied once and reset to -1 as before. I keep setIsSave for existing callers but document that it no longer changes anything. The rule that an empty snapshot deletes the bookmarks file stays. Its comment no longer needs to mention file entries, because nothing is read back.

Both the load and import paths build a Configuration from name, IP, port, SID, user, role, database type and charset, and ignore the stored URL and the two timeouts. After a restart, a custom URL therefore falls back to whatever the constructor derives, and the timeouts are lost. I will set URL, login timeout and read timeout from ELEMENT_URL, ELEMENT_LOGINTIMEOUT and ELEMENT_READTIMEOUT in both places. Setting the URL after construction matters, because the constructor computes a default URL from the database type. The export path has its own defects. When there are no configurations, it deletes the file at configPath, which is the bookmarks file and not the export target. Its IOException message also says "importing". Export should always write the memento to the requested file, even if that memento is an empty root.

In the name-counting loop with checkOptions, the branch for isConfigurationEqual is empty, so a matching configuration is never counted. It needs the same increment as the branch without option checking.

Other code has to move with this. CorePlugin.stop should null its dataspace, driver manager and config manager, so that a restarted plug-in really reads the file again; without that, a restart test proves nothing. In Configuration, defaultProperties has to be initialised by every constructor, because loaded and imported objects now go through paths that used to leave it null. The change events from setSid, setRole, setDatabaseType, setLastConnect and setMakeDate carry wrong field names like "port" or "name", and listeners will want correct ones.

A test should add several configurations with a listener attached, remove one, edit another's SID, and save. Then it should assert that getConfiguration returns the same instances, that the removed one is gone, and that the event list shows the adds, the removal and a "sid" change. After a plug-in restart it should compare all fields, including URL and timeouts, against the originals and check a default property. It should export with a password map, restart with the file cleared, export the empty list and confirm the export file exists, then import and verify the entries.